On several screens, including the hub's change-password page, nothing checks that the title bar sits at the very top of the page. A layout change could push it down unnoticed. The tests for these screens should fail whenever the title bar is not at the top.

Right now aChangedPasswordIsSavedAtTheHub builds ChangePwdActivity under Robolectric. It types into input_old_pwd_et and clicks the first child of title_right_layout, and nothing checks where title_bar lands. Robolectric's setup does not, as far as I can tell, run a real measure and layout pass with a screen-sized frame. So getTop() on an unlaid view would read 0 no matter what, and an assertion alone would prove nothing.

So I first lay out the android.R.id.content view through a shared OnScreen helper, the same static-import style the tests already use for assertShows and waitFor. Then I assert title_bar's getTop() is 0, with a message saying the title bar stands on top. I lay out the content view rather than the decor view because the status bar offset belongs above it. The check goes right after setup, before typing and clicking, so the save flow is unaffected. The same pair of lines belongs in the other title-bar screens' tests too.